ContextAwareRegistry imports OnContextAvailableListener under the alias ContextListener, which hides the real AndroidX type in its public signatures. Anyone reading or calling the listeners set or addListener has to trace the alias back. The registry's API should name the listener type directly.

Right now the file imports androidx.activity.contextaware.OnContextAvailableListener as ContextListener. That alias shows up in the public listeners property, a MutableSet backed by a CopyOnWriteArraySet, and in addListener's parameter type. Because a Kotlin import alias is local to its file, it adds nothing for callers. They see a name that exists nowhere else in the AndroidX API, and it may even be mistaken for a separate type. I drop the alias, import the interface under its own name, and spell OnContextAvailableListener in both places. Adding a typealias instead would make the indirection public, which is the opposite of what I want.

Behaviour stays exactly the same. addListener still calls onContextAvailable right away when appContext is set, and listeners keeps the same backing set. Any other use of ContextListener in this file needs the same rename, and I should check whether other files copied the alias. No new test is needed. Existing tests only need to compile and pass unchanged.